The class that the discovery screens use for categories and course pages is called CourseSearchRepository. It is no repository, though. It wraps CatalogRepository and is documented as the discovery screens' interactor. The name misleads anyone wiring or reading the catalog, courses and search view models. It should carry a name that matches its role, with all users updated.

Today the class in the domain package is declared as CourseSearchRepository. It holds a CatalogRepository and forwards calls such as getCategories and getCategoriesFromCache to it. Its own doc comment calls it the discovery screens' interactor. DiscoveryCatalogViewModel stores it in a field already named interactor and takes it as a constructor parameter named interactor. So do CourseSearchViewModel and DiscoveryCoursesViewModel. The name is the only thing out of step. I am renaming the class to DiscoveryInteractor rather than adding an alias or an interface, because an alias would keep the confusing name alive. Its only users are these view models, their DI definitions, the module registration and a test.

In this file the work is the import, the field type and the constructor parameter type. The null checks and the constructor's behaviour stay as they are. Elsewhere, the Koin BeanDefinition in AppModuleDefinitions has to register the new class, and its factory object becomes DiscoveryInteractorFactory. The view model definition lambdas resolve the new type, and their comments drop the phrase "search repository". If any definition still asks for the old class, it fails at compile time rather than at runtime, because that class no longer exists. The test should build the new class over a real CatalogRepository and check that the discovery view models still load categories and courses through it.